The performance screen only shows the signed-in dealer's own targets against actuals. A dealer with sub-dealers cannot see how any of them is doing against target. The screen should offer a choice of the dealer's sub-dealers. Its first entry stands for the dealer's own figures, which is also what the screen shows on opening. Picking a sub-dealer should reload the month's figures for that sub-dealer, so a dealer can follow their network from the same screen.

Today PerformanceActivity fetches the performance details once and fills lv_performance. The existing test only waits for the first row and checks "November 2026: 1150 of 2000 (57.5%)". There is no way to ask for anyone else's figures. I want a sub-dealer spinner, spinner_sub_dealer, on the screen. Its adapter is filled from the sub-dealer list, and the first entry means the dealer themself. Selecting an entry refetches getperformancedetails, putting the sub-dealer's code in the request path when a real sub-dealer is chosen.

The awkward part is that an Android spinner, once laid out, fires onItemSelected for position 0 on its own. I could guard against that first callback with a flag. But refetching the dealer's own figures is harmless and keeps the listener simple, so I accept it. That means the test has to say so. After measuring and laying out the spinner, the test expects exactly two getperformancedetails requests in DealerServer.requests(), and none carrying "/SD2001/". Only after setSelection(1) should a request with "/SD2001/" arrive. That check proves the first entry maps to the dealer, not to the first sub-dealer, which is the off-by-one I most want to prevent.

The test also waits for the spinner adapter to be non-null before asserting, because the sub-dealer list probably loads asynchronously alongside the figures. The stub server probably needs to answer the sub-dealer call with SD2001 as its first sub-dealer and accept the code in the performance path; I still need to check that. The test is renamed to describe the new behaviour, and it needs imports for Spinner, assertNull and DealerServer.